Several loading and export paths are unreliable. Time data is only filled in for the first sample in one constructor, so later samples have none. Another constructor assumes exactly two channels. Smart Node files report success even when parsing fails. The rainflow export writes matrix cells from the wrong positions when the matrix is not square, and it reports success even if writing failed. The second interpretation pass starts from a leftover position. Loading and export should work for any channel count and any matrix shape, and they should report failures honestly.

I'm fixing a group of related bugs in how this class builds its data and reports outcomes. In the constructor that sizes oTimeData as TimeFormat[2][afDataX.length], only index 0 of each row is assigned. Every later entry stays null, and anything that reads a timestamp for another sample will fail. I'll fill both rows across their full length with Arrays.fill. That puts one TimeFormat instance in every slot of a row, which is what the multi-channel constructor already does with oTimeStamp. I still need to check that nothing mutates these objects per sample. If something does, each slot would need its own copy.

The multi-channel constructor sizes oTimeData from afData.length but then hard-codes channels 0 and 1 for the time fill and for min/max init. With one channel that indexes past the array. With more than two, the extra channels get no timestamps and keep whatever afDataMin and afDataMax held before. The fill loop right below already iterates nChan over afData.length, so I'll use the same loop for setup: fill oTimeData[nChan] and set afDataMin[0][nChan] and afDataMax[0][nChan] to positive and negative infinity. I'm assuming afDataMin and afDataMax have at least afData.length entries in their second dimension. That should be confirmed where they are allocated.

In both header dispatch blocks, the Smart Node branch calls SmartNodeArrayToData and throws away its boolean result. A corrupt Smart Node file therefore looks like a clean load. I'll OR the negated result into bError, the same way a failure is meant to be accumulated. nFileIdentity is still set to FILE_IDENT_SMART_NODE either way, so callers can tell what kind of file failed.

The rainflow export has two faults. The cell index uses afDataY.length as the row stride, but the inner loop runs over afDataX.length columns, so the stride has to be afDataX.length. The two only agree when the matrix is square. Also, bSuccess is set in the finally block after close(). A write exception is caught, yet the method still reports success. I'll set bSuccess at the end of the try, once the last header text is written, and clear it if close() throws. That way success means the whole file was written and closed.

Finally, the two-pass reader seeks back to nHeaderSize for pass two but leaves nPos at the value pass one ended with. Any bounds check or offset calculation that uses nPos then starts from the end of the data. I'll reset nPos to 0 right after the seek. I should also check whether any other counters from pass one need the same reset.

Tests should cover these cases:
- The first constructor has non-null timestamps at the last index of both rows.
- The multi-channel constructor works with one channel and with three channels, and each channel gets a correct min and max.
- A malformed Smart Node file makes the load report an error.
- Rainflow export of a non-square matrix puts each value in the right cell, and a forced write failure returns false.
- A file read by the two-pass path gives the same values as a known reference.